The app-list screens (refresh rate, screen timeout) each use their own app-entry class, with different field names for the same data. The selector that supplies sort keys for these lists is tied to one of those classes, so it does not fit the shared entry model. All screens should use a single app-entry model, and the sort selector should still order lists by category and then by app name.

SwitchFunction picks its behaviour from caseId. Cases 5 to 8 and the default cast the object to AppInfo from app.applist and return a sort key: sortKey for 5 and 7, altSortKey for 6 and the default, and extraSortKey for 8. The adapters and listeners are moving to model.AppInfo, whose fields include userId, categoryId, appName, categoryName, checked and timeout. The RefreshRateAppListener already imports SwitchFunction next to MultiKeyComparator, so the casts here have to target the same class. Otherwise the sort fails with a ClassCastException at runtime.

I map sortKey to categoryId and both altSortKey and extraSortKey to appName, so every name-based case returns the display name. Case 8 then returns the same key as case 6. No third key is left on the shared model, so I choose that over keeping an extra field only for this case. Cases 0 to 4 keep their notification and media behaviour. The R3.i.f null checks stay. A test should sort a mixed list of model.AppInfo with the comparator built from these cases. It should check that rows are grouped by categoryId and sorted by appName within each group, and that an unknown caseId also sorts by appName.